The contact list adapter no longer matches the user, contact and image-loading APIs it depends on. Those APIs have been renamed across the app as part of a wider migration, and this adapter still calls the old names, so it does not build. The adapter should keep working exactly as before: friends deduplicated by id, the current user marked "you", a default avatar when none is set, tapping a friend opening their profile, device contacts showing a subtitle and sending an invite SMS, and section letters taken from names.

Right now the adapter identifies friends by `UserCache.getUin()`. It uses that id to build the deduplicated `friends` list, to decide whether a row is the signed-in user by comparing against `AccountManager3.getInstance().getUuid()`, and to fill the `key_uin` extra when it launches `ActivityUserInfo`. Avatars come from `getAvatarUrl()`, with a fallback to `FrescoUtils.loadResource` when that is empty. Device-contact rows show and SMS `getPhoneNumber()`, and section titles come from `getName()`. The model and utility layers have moved to new names: `getUuid`, `getAvatar`, `setAvatarResource` and `getDisplayName`. Sibling files are making the same kind of move, with `AppLog` becoming `FriendiumLog`, `getContext` becoming `getAppContext` and the field `a` becoming `matchUserType`. So the right fix here is to follow the renames, not to add shims that keep the old names alive.

I'm swapping each call site to its new accessor and keeping the surrounding logic exactly as it is. The dedupe loop still uses the untyped `uins` list with `contains`. The "you" check still uses `==`. The intent key stays `key_uin`, so `ActivityUserInfo` keeps reading the same extra, now filled from `getUuid()`. The empty-avatar branch still uses `TextUtils.isEmpty`, just on the new accessor. The section letter still goes through `PinyinUtils.getSectionLetter`.

A few things need a closer look. The `==` comparison in the "you" check only works if `getUuid()` returns a primitive on at least one side. If both sides are boxed, it compares object references, so I need to check both return types. Dedupe through a raw `List` depends on boxed `equals`, which is fine for numbers. The device-contact row is the riskiest part. In the contact type, the accessor I'm moving `subText` and `sendInviteSms` to is `getLastName()`, and the SMS invite needs a phone number. I need to confirm in the contact model that this accessor really carries the number, and not a name, before I depend on it for both the subtitle and the SMS recipient. I also need to confirm that `getDisplayName()` on the section-title type gives the same string `getName()` did. If it doesn't, the headers will stop matching the sort order, and the comment on the sort expects equal letters to sit next to each other.

Tests should cover these points. Duplicate users with the same uuid collapse into one row. The signed-in user's row shows the "you" text. A click puts that user's uuid into `key_uin`. An empty avatar falls back to the default drawable. Tapping a device contact hands `sendInviteSms` a phone number. Section letters come out the same as before for a sample of names.